Right-clicking the altar with a spruce log should turn one log into the block the test refers to as Blocks.field_196617_K, the same way every other swappable block works. Today that case is only checked as the target block mapping to itself, with nothing consumed or produced. So the altar's handling of it is never really tested, and a player using the altar cannot rely on this conversion.

The swap test in BlocksAndTabsTest walks a table of from/to block pairs. For each pair it gives a player a stack of three of the first block, right-clicks the altar facing NORTH, and counts the items. Every pair is a real swap except the last one, which pairs Blocks.field_196617_K with itself. Because of that entry, both assertions carry a `swap[0] == swap[1] ? 3 : ...` branch that expects nothing to change. The entry I actually want tested is the spruce log, which should be consumed and turned into field_196617_K. The self-pair just papers over that conversion.

I'll replace the self-pair with the spruce log, looked up through ForgeRegistries.BLOCKS by ResourceLocation "spruce_log", mapped to field_196617_K. With no identity pairs left, both assertions become the plain 2 and 1. Keeping the ternary would leave a dead branch that hides a future mistake where an entry accidentally maps to itself. On the altar's side, the spruce log probably still needs a mapping wherever the swap table lives, and that code needs a look. The test should pin down that exactly one spruce log is consumed and exactly one target item is given. The registry lookup must also resolve to a real block rather than a default, or the first count will look at the wrong item.